The basket request codes (18 and 19) and the "manual_update" extra key are bare literals repeated across the menu screen, the product, deal and half-and-half sheets, and the pager adapter. A typo or a changed number in any one place would quietly stop the menu from refreshing its basket bar or clearing after an order. They should be defined once and shared everywhere, with behaviour unchanged.

Right now MenuFragment.onActivityResult checks requestCode against 18 or 17 and reads the "manual_update" boolean. It either redraws the basket bar locally or waits for the view model before refreshing from the server. Code 19 clears the basket and menu state and opens the tracker. The senders each hard-code the same values: MenuPagerAdapter targets pages with 18, ProductListFragment sends 18, and the sheets put "manual_update" as false. Nothing ties these together, and the only record of what 18 means is a comment.

I'll put the shared values on CheckoutFragment as companion constants: REQUEST_BASKET for 18, REQUEST_ORDER for 19, and MANUAL_UPDATE for the key. Checkout is probably where 19 and the manual-update result come from, so it's the natural owner, though I still need to confirm it sends them and switch it over too. The numbers and the key text must stay exactly the same so no result changes meaning. I'm leaving 17 and the "product" extra as they are, since they belong to other flows and I haven't traced where they come from. No logic changes here. A test should check that a basket result with manual_update true only redraws the bar, that false triggers a server refresh, and that an order result clears state and shows the tracker.